EventReminderFragment, the reminder editor for a single event, is written against opaque names like `E`, `P`, `t()`, `l()`, `V()`, `p().c0`, `this.v` and `this.h_2`, and against classes like `W_2` and `o_2`. Its presenter fields (`startDate`, `repeat`, `modified`, …) no longer match what the presenter is meant to expose. Nobody can tell which lifecycle callback or framework call each one is, so the screen is hard to maintain and does not fit the public AndroidX and Material libraries. The screen should use the standard fragment, lifecycle, date-picker and permission APIs, with the presenter's current field names, and behave exactly as it does today.

Right now the fragment overrides methods named `E` and `P` and reads state through `t()`, `l()`, `V()`, `W()`, `n()` and `q()`. It reaches its fragment manager through `this.v` and its arguments through `this.h_2`. From how they are used, these are probably onCreate, onSaveInstanceState, the view lifecycle owner, the activity, the context, the resources and getArguments, but none of that is clear from the names. LiveData is observed with `.e(owner, observer)` and set with `.k(true)`. The date picker is `o_2`, and a listener is pushed onto its `q0` list. The sibling fragments in this package are moving to the standard APIs at the same time, so this one has to move too or it will stop fitting with them.

I'll map each call to its public counterpart. onCreate registers the `"customreminder"` and `"customrepeat"` listeners with `getParentFragmentManager().setFragmentResultListener`, and those keys must not change. onAttachFragment checks for `MaterialDatePicker` and uses `addOnPositiveButtonClickListener`. Observers move to `observe(getViewLifecycleOwner(), …)`. The back callback registers through the activity's `getOnBackPressedDispatcher()`. Permission results go to `EasyPermissions.onRequestPermissionsResult`, and `permissionPending` is still cleared first. The presenter's fields now go by new names: `locationField`, `dateField`, `timeField`, `recurrenceField`, `reminderField`, `alarmField`, `summaryField` and `notesField`, each exposing `combined` or `result`, plus `saveEnabled` in place of `modified`. I have to keep each row wired to the same observer type and index it uses now. For example, the start-date row keeps `SummaryObserver` index 0, and the reminder count keeps its `LiveDataBinder` with the notification layout.

One change needs care. For an existing event, `getPresenter` currently passes `t()` into the `EventEditorState` constructor. I'll pass the fragment itself instead. `getPresenter` is called from onSaveInstanceState and onSortOrderChanged, and at those points the view lifecycle owner may not be available. The presenter also lives in the view model across view recreation, so tying it to one view's lifecycle is probably wrong anyway. The view model comes from `new ViewModelProvider(this)` instead of the old factory. The FAB starts hidden via `hide()` and appears only when `saveEnabled` says so. The theme lookup in the checked-drawable code no longer touches the unused `ResourcesHelper.typedValues`.

onSortOrderChanged writes the location into `locationField` with the flag false. It then queues a pop on the fragment's manager, and `popBackStack()` on the parent manager should be equivalent to that. `getContext()` can be null there. That only matters if the presenter has not been created yet, which I should check before relying on it. The save-state method keeps the same count of fields and leaves out `summaryField`, just as `location` was left out before. The layout and drawable ids stay numeric.

Beyond this file, EventEditorState must expose the renamed fields and accept a Fragment as its owner. I still need to check PickerListener, ResultListener and PermissionCallbacks against the new framework types they will receive. `R` is now imported from the core module.

Tests should cover these points. Results sent under the two keys reach the right ResultListener. A MaterialDatePicker child gets the listener. Each text view updates from its mapped field. A new event, with no arguments or an eventId of -1, starts with `saveEnabled` true and shows the FAB. Saved state round-trips through recreation. Picking a location updates the field and pops the back stack.